When a user taps a fill-in (write) cell in a report, there is no place above the report where its editor can be shown, so the editor cannot open over the report. The report pane should also be able to play a slide or fade effect when it appears, so that moving between views looks smooth and matches the rest of the app.

Right now IFReportContentUI has two constructors. The two-argument one calls super(context, title) directly, and the three-argument one passes a view cache to super. Neither gives the pane an id. An editor fragment has to be attached to a container that can be found by view id, so the report content has nothing such a fragment could target. I'll give the pane a fixed public id constant and set it in the three-argument constructor. The two-argument constructor will then delegate with this(context, title, null) rather than calling super, so the id is set in one place and no constructor path misses it. Passing null for the view cache is probably the same as what super(context, title) does, but I still need to check IFBaseContentUI to confirm it. A fixed id like this could clash with other views, so any other screen holding several report panes needs a look.

For the animation, I'll add a start(Effectstype) method that hands this pane to the effect's animator, reusing the existing effects package instead of writing animation code here. A test should check that a pane built with either constructor reports the container id, and that start runs the given effect's animator on the pane.